The project is moving SmartRefreshLayout to its newer release, which has a different package layout. This interaction-message screen still imports the refresh classes from the old package, so it no longer compiles against the upgraded library. It needs to build and keep its load-more paging working.

This Kotlin activity, routed at "/message/interaction", uses SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer release puts these same classes under com.scwang.smart.refresh.layout. Once the dependency is bumped, those imports stop resolving and the module fails to build. Many other screens use these refresh classes, and every one of them has to move at once. A screen left on the old path breaks the build.

The fix is to change the imports only. The class names and the listener interfaces keep the same names, so the code that wires load-more can probably stay as it is. I still need to check that the onLoadMore signature and any calls like finishLoadMore still compile after the upgrade. XML layouts that name the view by its full class name probably need the new package as well. If the header or footer styles come from separate artifacts in the new release, the Gradle dependencies need a look. Testing means building the module and scrolling the interaction list to confirm that older messages still page in.